Several Robolectric job tests each carry their own private helper that runs the main looper while the server's answers arrive. The copies disagree on units: some take seconds, one takes a bare tick count. The tests should share one helper with a single, clear meaning, so a wait reads the same everywhere.

Today ExploreJobsTest keeps its own private idle(double seconds). Each step calls idleFor 100 ms on the main looper's shadow, then sleeps 20 ms of real time. BusinessSearchMapJobsTest has the same loop, and PayFlowJobsTest has it with an int argument. MainTabsTest has a fixed 20-step idle(), and WalletDialogsTest's idle(int times) counts steps rather than seconds. So idle(20) in one file means two seconds, while in another file it means twenty. I am moving the seconds-based version into StartExample as a public static idle(double). That class already serves shared helpers like texts. I prefer seconds over steps because most callers already think in seconds.

In ExploreJobsTest this means a static import of StartExample.idle, and dropping the private method and the now-unused Looper import. The shadowOf import stays in place. Existing idle calls here already pass seconds, so they keep their timing. The step-count callers elsewhere need their arguments divided by ten, so a fixed 20 steps becomes idle(2) and 1 becomes 0.1. That keeps every wait as long as it is now. The tests themselves show whether timing holds: they should still pass unchanged.